The setting screens have small readability problems that make them harder to maintain. They open the shared preferences file with a bare numeric mode and keep a comment to explain what the number means. The agreement click handlers build strings that nothing uses. The switch listener names its parameter with an unclear abbreviation. The cleanup should cover the settings fragments together, starting with SettingToolFragment4. Behaviour must stay exactly the same: the same preferences file and key, the same extras sent to the policy screen, the same synchronous save and toast.

In SettingToolFragment4, onViewCreated calls getSharedPreferences("myPreferences", 0). A comment there says that 0 means Context.MODE_PRIVATE. The user agreement and privacy listeners copy each URL into a local and then build a StringBuilder that appends a label and the URL. The result is thrown away. It looks like a leftover log line and has no effect. The switch listener takes its checked state as `bol` and passes it to putBoolean("isSetting", ...) before calling commit() and showing the toast.

I'll import android.content.Context and pass Context.MODE_PRIVATE, which lets the comment drop its note about the mode. I'm keeping the part about the file and key being shared across screens. I considered replacing the StringBuilder with a real log call, but nothing reads it and no logger is in use here. Deleting it and passing AgreementUrls.userAgreementUrl and AgreementUrls.privacyUrl straight to putExtra is cleaner. I'll rename `bol` to `checked`. `compoundButton` is unused, but I'm leaving it alone to keep this change small. The key, commit() and the toast stay as they are.

The same pattern exists in the other setting fragments, so I'll make the matching edits in SettingToolFragment2 and SettingToolFragment3. SettingToolFragment has the same discarded "userUrl>>" and "policyUrl>>" template strings. BusSettingFragment uses the literal extras "TITLE" and "CONTENT". The comment there says those keys must match what PolicyToolsSetActivity reads, so switching to PolicyToolsSetActivity.titleExtra and contentExtra should be equivalent, probably. I still need to confirm those constants hold exactly those strings. I'll also tidy the related leftovers: redundant `open` modifiers, a needless cast, and temporary locals. A test should check three things. The switch writes "isSetting" to "myPreferences" and restores it when the view is recreated. Each agreement row starts PolicyToolsSetActivity with the expected title and URL extras. The state written from one settings screen shows up in the others.